When a window opens, its fields are stacked one under another in the order they were added. Any position a field was given is ignored. For example, the home window's info button sits right under the message label instead of where it was placed. Each field of a window should appear at its own position, as fields inside containers already do.

Today onActiviteCreee builds the window's root as a FocusAwareLayout but holds it as a LinearLayout. It calls addView for each WDChamp view and for each ChampAnchorable's getCompConteneur, so children are laid out linearly and a field's own position is never used. Containers have moved to ChampContainerView: ContainerLayout no longer stacks vertically, and it places a view added through ajouterVueChamp at the position set with setPositionChamp. The window root needs the same behaviour.

I'll type the root as FocusAwareLayout, since ajouterVueChamp isn't a LinearLayout method. Both add calls go through ajouterVueChamp, because a plain addView on a positioning container would probably skip the field's placement. FocusAwareLayout itself still needs a look: it probably has to extend ChampContainerView, or an equivalent, rather than LinearLayout, and must keep its focus handling. The global focus listener, the null-view skip and the later anchoring loop stay as they are. A test should open the first window and check that BTN_Info's container is at y 40, the value set through setPositionChamp, rather than under the label.